The test suite checks the keep-screen-on window flag twice, once with a private helper in ShellTest and once inline in StartTest, and ShellTest repeats its five-hour-absence steps. Tests should share one way of asking this, so the checks stay consistent and easier to read.

ShellTest has a private keepScreenOn(Activity) helper that masks the window attribute flags with FLAG_KEEP_SCREEN_ON. StartTest writes the same expression inline against app.get(). Both import WindowManager only for that. The Apps test utility already holds shared launch helpers like web(MainActivity), so the flag check belongs there too. I'll make it a static keepScreenOn(MainActivity) that returns the masked flags, using the fully qualified WindowManager.LayoutParams so I don't need another import. Taking MainActivity instead of Activity matches the other Apps helpers, and both callers already hold a MainActivity.

Then both tests call Apps.keepScreenOn and drop their WindowManager imports. While I'm in Apps I'll also tidy the RuntimeEnvironment import into order. In ShellTest, the pause/stop, five-hour clock advance and restart/start/resume sequence appears twice, so it becomes a private awayFiveHours helper. Behaviour is unchanged, and the existing assertions in screenMaySleepAfterTwoIdleHoursUntilInput and StartTest still pin it down.